The bus web page in this screen talks to the app through its "javatojs" object to save the car type, cabinet number and plate, and to share to WeChat or to WeChat friends. Today that object is the whole activity, so the page can reach any public method of the screen, while on newer Android versions those three calls may not work at all. The page should be able to make exactly these three calls, and nothing more, on every supported Android version.

Right now the activity registers itself with addJavascriptInterface(this, "javatojs"), and none of its methods carry the JavascriptInterface annotation. On Android versions that only expose annotated methods, the page probably gets nothing, so saveData, shareweixin and shareweixinfriend silently fail. On older versions the page sees every public method of the activity, including the ones it inherits from Activity. Adding the annotation to the activity's own methods would fix the first problem but not the second, because older versions ignore the annotation and still expose everything. So I hand the WebView a small non-static inner class that holds only the three annotated methods. Each one delegates to the activity's method of the same name through WebGongJiaoActivity.this. This keeps the current save and share logic where it is, and the page sees nothing else.

The names and parameters must match what the page's script already calls: saveData with three strings, shareweixin and shareweixinfriend with no arguments. Otherwise the page breaks. Bridge calls arrive on a WebView background thread, not the UI thread, and this is true with or without the wrapper. Whether the share methods touch UI still needs a look, but that is outside this change. Beyond the new import, nothing else in the file needs to change. A test should check that the three page calls still save the joined string and start the shares. It should also check that the page can no longer call other activity methods such as finish through javatojs.